Tidy up ManageKeypad. Right now the key-registration loop creates a throwaway ImageButton for every key and then discards it, and event dispatch goes through a redundant local copy of the listener. The cleanup should leave keypad behaviour exactly as it is.

In the loop over kbMap.keySet(), each pass calls new ImageButton(getContext()) and never keeps the result. The button that actually gets wired up comes from findViewById on the key's id, so every iteration builds a full view object only to drop it. It probably has no visible effect, but it costs work on every key. Deleting the statement is the whole fix. The nearby comment still holds: every id in kbMap has to exist in the inflated call_keypad layout, or findViewById returns null.

In dispatchEvent, triggerListener is null-checked, copied into a local UiCallback, and only then called. I'll call keypad.triggerListener.onTrigger(code) directly. The copy is taken after the check, so it would not help even if the field could change between the check and the call. The else branch that logs through Logger.error stays as it is. A test should confirm that each registered key still reaches its button and that dispatch with and without a listener behaves the same as before.